When the latest-photos alarm fires while online, the partial wake lock it takes is let go as soon as the background download starts, not when the download finishes. The device can therefore fall asleep partway through fetching and caching the new pictures, and the notification may never arrive. The lock should stay held for the whole download, through every follow-up step, and be released once it ends, whether it succeeds or fails. The test suite should catch it if this regresses.

Today, `fireAlarm` in the latest-photos test sets the alarm, sends its pending intent, and calls `game.settle()`. Nothing in it checks power state. In `LatestPhotosAlarmService`, the receiver acquires a local `PowerManager.WakeLock`, calls `new LatesPhotosDownloader().execute(true)`, and then calls `wl.release()` right away. Because `execute` is asynchronous, the lock is gone before any network work happens. The existing tests pass anyway because they only look at the cache and the notification.

My fix is to keep the lock in a field and release it where the download chain actually ends. That is the final branch of `onPostExecute`, when no more `execute(false)` follow-ups are started. It is also `onCancelled`, because a failed link request cancels the task and skips `onPostExecute`. Otherwise a failure would leave the lock held forever. While I'm in that area, the first `FileOutputStream` that writes the cached PNG should be closed.

The test needs to observe the lock in the middle of the run. After sending the intent, I'll idle the main looper so the broadcast is probably delivered to the receiver before anything else. Then I'll read `ShadowPowerManager.getLatestWakeLock()` and record whether it is held before settling the downloads. After `game.settle()`, the lock must not be held. `fireAlarm` will return the earlier observation, and the online test will assert it is true. The null guard matters because on the offline path no lock is taken at all. There the after-check still holds, and the offline test keeps ignoring the return value.